The four-eyes switch for invoice export, found on the security settings page, does not keep its setting. Toggling it changes the value only for the running session, and after a restart the old value is back, even though the page says every toggle is saved right away. Each change to the switch should be written to the configuration file at once, so that it survives a restart.

In ConfigSicherheitPage, the action listener on cbVierAugen only calls Config.setValue with "true" or "false" for security.rechnung.export.vier_augen. The comment above it says there is no separate save step on this page, so nothing else ever writes the value to disk. The setting lives in the in-memory properties and is lost on restart. The simplest fix matching the page's promise is to call Config.saveProperties right after setValue inside the listener. The alternatives are adding a save button or relying on some global save at shutdown, and both would contradict the stated "no separate save step" design. Writing the file on every click is cheap for a single checkbox.

For the test, I want to show that the value really reaches the file, not just Config's memory. In ErpTransferExportServiceTest I build the page with ConfigSicherheitPage.create(null). I walk the component tree with the existing sammle helper and take the first JCheckBox. Then I click it twice and, after each click, read the stored value from Config.getConfigFilePath() with TestDatenbank.gespeicherterWert. The expected sequence is "true" then "false", which assumes the switch starts off in the test config, and that probably needs a check. Covering both directions catches a save that only happens on enabling.